The brightness dialog and several other custom dialogs (bookmark, PDF mark, default) lose their theme's window settings when they position themselves, because they replace the window attributes instead of adjusting them. The dialogs should be placed at their intended offsets while keeping the rest of their window configuration.

In BrightnessSetDialog, both places that position the window build a fresh WindowManager.LayoutParams, set gravity to LEFT|BOTTOM and a y offset derived from screenHeight (0.083F of it), then hand it to the window. A freshly constructed LayoutParams carries default values for everything else. So any attributes the Dialog's window already had, probably things like dim settings, flags, window type and size from the theme, get overwritten by those defaults. The cause is the same in BookPdfMarkDialog, DefaultDialog and BookMarkImgDialog, so I fix all of them the same way.

The fix is to start from getWindow().getAttributes() and change only gravity and the offsets. Building a new object and copying selected fields over would be more fragile. Gravity and the x and y values stay exactly as they are. A test should check that the dialog still sits at the expected offset and that its theme-driven window properties, such as dimming and size, survive positioning.